When the emoji panel opens, it takes exactly the keyboard's measured height. On short keyboards, such as on small screens, that leaves too little room for the category tabs, the emoji grid and the GIF strip. The panel should always be tall enough to show all three.

Right now, when the emoji panel is shown, I set its height to mKeyboardView's measured height. If that is zero I fall back to MATCH_PARENT. Then I make the keyboard INVISIBLE so it still holds its place. The trouble is that the keyboard's height is not a good floor. When the keyboard is short, the panel is squeezed and the grid has no room, so the first emoji cell may not even be laid out for a tap. The test comment says as much about the default small screen.

I'll keep the keyboard height as the base but never go below a fixed 240dp, which I convert with the display density. Taking the max also covers the case where the keyboard hasn't been measured yet, so the MATCH_PARENT fallback is no longer needed. A test should open the panel on a small screen and check that the first grid child is present and clickable.